Test code has several places that wait for asynchronous work to finish, and they use two different helpers for it. Some call `LoopbackServer.await` and others call `AppStart.await`. There should be one common wait helper for all test code, so tests read alike and a change to waiting happens in a single place.

In `UserEnvManagerTest`, each async call writes its outcome into an `AtomicReference` from a `ThrowableCallback`. The test then blocks on `LoopbackServer.await(() -> result.get() != null)` and asserts on the value. Other tests, such as `TemplateDownloadTest` and `ProdMonthPagingTest`, wait the same way. Helpers like `UserSession` and `TemplateGroupPreviewTest` already wait through `AppStart.await`. Having two entry points to the same polling behaviour is pointless. I will make `AppStart` the common home, because the app-start harness already owns the server that the tests talk to.

In this file I import `com.ralnodor.test.AppStart` and switch both waits to `AppStart.await`, keeping the same predicates. The assertions stay untouched: "ok" and user id "7" in the first test, 1 and token "t2" in the second. The other `LoopbackServer.await` callers in the test suite move to `AppStart.await` alongside this one. I also fold the repeated captcha-then-phone login helpers into a shared `Accounts` login and logout. Whether `LoopbackServer.await` can be dropped afterwards still needs a look. The existing tests passing unchanged is the check that waiting behaves as before.